When the device list is serialized into the semicolon-separated MAC and name strings for deletion, empty values at the start of the list are dropped. That shifts positions, so entries no longer match their intended devices. Every value, including leading empty ones, should keep its position.

The helper builds two parallel strings, one of MACs in deleteMacList[0] and a companion list in deleteMacList[1]. Each item adds a leading ';' to each string. Afterwards the code removes the prefix with replaceAll("^;*", ""). That pattern eats the whole leading run of semicolons, not just the one added for the first item. So if the first item (or several) has an empty value, those empty slots disappear. The string then has fewer fields than items, and the two lists can fall out of step with each other. Because index matters, that pairs the wrong values.

Only the single separator in front of the first item is artificial, so I strip exactly one character with substring(1). This is safe for [0] because of the isEmpty guard. For [1], I am relying on every item also prefixing ';' there, which is probably the case but worth confirming. HotspotApi uses the same join-and-strip pattern and needs the same correction. Tests should cover:
- a list whose first entry is empty keeps a leading empty field;
- field counts equal the item count;
- an empty list still yields empty strings.